The project has two overlapping density-conversion helpers in com.dalmetor.util. Call sites split between DensityUtil and DensityUtils. Some files even import both. Every caller should go through DensityUtils only, so that the duplicate can be retired and behaviour stays consistent.

In SwipeDragCallback, onChildDraw works out how far the item is from the bottom of the RecyclerView as deleteZoneTop. It switches the delete zone on once dY reaches deleteZoneTop minus 50dp, and it converts that 50dp through DensityUtil.dip2px. The same conversion is used elsewhere through DensityUtils. In SubDetailPopupWindow, for example, the import list already names both classes. So the fix is to point this file, and the other callers across the app, at DensityUtils for dip2px, dp2px and dpToPx. These include MemberDynamicPublishActivity, OrderClaimPopup, the Kotlin adapters and activities, and probably files I have not touched yet. One of those files, MemberDynamicPublishActivity, also needs its com.dalmetor.lib.utils imports changed to com.dalmetor.lib.util in the same sweep.

The risk is behaviour drift. I need to check that DensityUtils offers the same static method names and signatures, and that its rounding matches DensityUtil's. Otherwise the 50dp delete threshold or the dividers could shift by a pixel. SubDetailPopupWindow will end up with a duplicate import of DensityUtils, which is harmless but worth tidying. A build is the main test, plus checking that the delete zone still activates at the same drag offset.